The sheet fragment calls utility helpers by opaque one-letter names: SizeUtils.b for the content height and FragmentUtils.g for removal on dismiss. Nobody can tell what these calls do without digging. They should use the library's descriptive method names so the peek-height and dismiss logic reads plainly, with behaviour unchanged.

In the bottom-sheet setup, the height falls back to SizeUtils.b(contentView) when getPeekHeight() is zero or negative. The comment says so too, naming WRAP_CONTENT (-2) and MATCH_PARENT (-1) as such values. In onStart, the dismiss listener calls onDismiss() and then FragmentUtils.g(this). These names hide intent. The same cleanup is happening elsewhere, for example dp2px, getTopActivity, startActivity and isEmpty, so this file should follow the same convention. I switch to SizeUtils.getMeasuredHeight and FragmentUtils.remove and update the comment to match. The `<= 0` condition and the positive-peek branch stay exactly as they are.

The risk is semantic drift. I still need to confirm that getMeasuredHeight and remove are the same operations the short names resolved to, and not just plausible look-alikes. A test should pin down two things. First, with the default peek height the sheet's layout params take the content's measured height. Second, dismissing the dialog runs onDismiss and then removes the fragment from its manager.